The phone alarm coverage in the management centre only checks that its screens open and lead to one another. Nothing checks the two things a user relies on. First, alarm numbers belong to one home: a number an admin adds to another of their homes must not appear in the current home's list. Second, once a recharge is paid, the balance on the phone alarm screen must show the paid amount. Tests for both are wanted, so that a regression in how numbers are scoped per home, or in how the balance is read, is caught.

Right now the phone alarm test opens the phone alarm screen, which offers its homes as a list. It taps a row to reach the home's number manager, and from the manager's list it goes on to the add-number screen by tapping the last row. None of this puts a number into any home or checks the balance text. So what I care about is unchecked: whether the number list is filtered by home id, and whether a recharge reaches the money view.

For the per-home case, I want to build the situation through the same handles the app uses, not by planting data. I send a pin code for a fixed phone number, insert a second home named "Cottage" with the current admin, and ask for the home list again. Then I idle the main looper so the answers arrive. Adding a phone alarm number needs the pin code. The only place the test can read it is the log under the "GlCloud" tag, so I scan those entries for the one that starts with "pin code for" plus the number, and take the last word. With that code I insert the number into the second home, at index 1 of the home list, and idle again. After that, the first row of the alarm screen should open a manager whose list holds exactly one item. I believe that item is the trailing add row the existing test taps, which means there are no numbers in it. To show this is real filtering and not a failed insert, I also check that the server's list for the second home is exactly that number. Without that check, an empty list would pass even if the insert had simply failed.

For the balance, I record a paid recharge of 5000 for the admin through the vendor web server. I finish the alarm screen and open it again through the management centre, because the balance is probably read only when the screen opens. The money text should then read "50.00", which suggests the amount is kept in hundredths. I only assert on what is shown and do not touch how orders or payments are validated.

Beyond the new imports (the gl types, Global, ShadowLog and ShadowLooper), I am not sure anything else in this test class needs to change. The second test replaces the alarm field with a fresh screen. Whatever teardown uses that field should still be checked, so that it handles the reopened activity.